The `DocumentNotificationManager` that feeds the scheduler provider now lives in the top-level `notifications` package, not `app.documents.notifications`. The scheduler factory still names the old location, so the dependency graph no longer compiles. It should point at the class's current home.

`ProvideSchedulerFactory` takes a `Provider` of `app.documents.notifications.DocumentNotificationManager` in its constructor and in `create`. The static `provideScheduler` takes a plain instance of it. It passes that instance to `AppModule2.provideDocumentNotificationManager` and guards the result with `Preconditions.checkProvided`. The factory's own product is a `DocumentNotificationManager` referenced by simple name. The input is written fully qualified, probably because the two names would otherwise clash in this file. Since that class has moved to the `notifications` package, every qualified reference here is stale.

I keep the fully qualified form and only change the package prefix. Switching to an import would risk colliding with the simple-named return type. The field, the constructor, `create` and `provideScheduler` all have to agree, or the generic types won't line up. I still need to check that `AppModule2.provideDocumentNotificationManager` now declares the new parameter type. I'll also fix other users of the old path, such as the `ControllerFactory` import. A test should build the factory via `create` with a provider of the relocated type. It should confirm `get` returns the module's result and that `provideScheduler` rejects a null from the module.